In DataProviderFactory, the private helper that builds a data provider from a protocol name has a meaningless numbered name, createDataProvider2. Give it a name that says what it does, so readers of the factory can tell the code paths apart without opening each helper.

When the factory is not taking the other, non-protocol path, it looks up a LayerXMLHandler from LayerXMLHandlerRegistry by protocol name. It asks that handler to build the provider from the module element and then passes the result through applyThemes with layerXML. That lookup lives in a private static helper named createDataProvider2. The "2" says nothing, and next to the public creation method it reads like an overload or a leftover. I am renaming it to createLocalDataProvider, because it resolves the handler through the local registry instead of the other branch.

The helper is private and has one caller, so only that call site changes. The signature, the thrown Exception and the body stay as they are. Behavior is unchanged, so existing tests covering protocol-based provider creation should pass untouched. A quick compile will confirm that no other reference to the old name is left. The same cleanup is going on in other numbered helpers, such as the projection parameter methods in CoordSysXMLCreator.